The Koin factory for ChapterGeoBlockedNotifier declares its parameters argument with an unclear alias type, so0.a_2, instead of Koin's own parameter holder. It should declare Koin's real types, like the other factory objects being cleaned up, so the code is readable and matches the Koin API.

PlaybackRepositoryFactory implements Function2 with Scope as the first type argument. The second is so0.a_2, an opaque name that tells a reader nothing, while Scope in the same signature already uses the real Koin type. The factory builds a ChapterGeoBlockedNotifier from scope.get<ChapterRepository>() and the "ioScheduler" scheduler. It never reads params.

I'll use the fully qualified org.koin.core.parameter.ParametersHolder in both the Function2 type argument and the invoke parameter. That matches how the sibling parser and resource factories are being rewritten. I could add an import instead, as CacheFactory does, but qualifying inline keeps the import block as it is. Nothing in the body changes, and the qualifier lookup behaves the same.

Other factories that still use so0.a_2, c_2, or scope.i probably need the same treatment. The module that registers these factories needs a look to confirm it passes ParametersHolder. A test should resolve ChapterGeoBlockedNotifier from a module with "ioScheduler" registered and check that it succeeds. It should also check that resolution fails when that qualifier is missing.